The helper in CameraUtils that scales a background sprite to cover the screen, along with its centering helper, names its parameter "camera" and is called fitViewportToScreen. But it resizes a Sprite and never touches a camera or viewport. The names should say what the helpers actually do so callers aren't misled.

At present fitViewportToScreen takes a Sprite named camera. It computes the larger of the screen-width-to-region-width and screen-height-to-region-height ratios, resizes the sprite by that factor so it covers the screen, and returns the scale. centerHorizontally also calls its Sprite "camera". Nothing in either method touches a camera or viewport. A reader of the game over or main menu seeder could reasonably think the call adjusts the view rather than the background sprite. I'm renaming the method to fitToScreen and the parameter to sprite in both methods. I'm keeping the existing class rather than moving the helpers elsewhere, so the change stays purely a rename.

The behaviour must stay identical: same max-ratio scaling, same setSize, same returned scale. The main menu seeder depends on that return value to scale splash_moon. The callers I know of are GameOverStateRendererSeeder and MainMenuStateRendererSeeder, and both need the new name. Any other callers of fitViewportToScreen in the project still need a search so nothing breaks at compile time. A test could pin that fitToScreen returns the max ratio and leaves both sprite dimensions at least as large as the screen.